Every call to ImageFetcher's loadImage starts a background thread that never finishes. After the bitmap reaches the ImageView, the thread stays parked in its message loop. An app that loads many ad images keeps piling up idle threads for as long as it runs.

The image should still appear in the view exactly as it does now. Once that hand-over is done, the thread that did the work should end on its own. There should also be a test that checks both things.

Today the worker in ImageFetcher sets up a looper for itself, does its work, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The hand-over to the view happens through a post inside that block. So the bitmap does show up, and the leak is easy to miss.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages already waiting in the queue run, then makes loop() return. As far as I can tell, nothing else is posted to this thread's own looper. If that holds, loop() exits as soon as the queue is empty and the thread finishes. I prefer this to quit(), which could drop a pending message. I also prefer it to restructuring the thread to run without a looper, which is a bigger change than the leak calls for. One edge case needs care. Anything that later tries to post to this looper would be refused, so I still need to confirm that nothing holds on to a Handler for it. I'll leave a comment saying why quitting there is fine.

The test must pin down both results: the view ends up with the same Bitmap, and no ImageFetcher worker thread is left alive. To avoid going to the network, I'll put a bitmap into ImageCache under a fake URL before calling loadImage. The ImageView needs to come from a real Robolectric activity. The test then loops: sleep briefly, idle the main looper, and check again until the drawable is set and no live thread has a stack frame whose class name starts with ImageFetcher's name followed by "$". The loop fails with "timed out" after 10 seconds. Finally it asserts, with assertSame, that the view's BitmapDrawable holds the exact cached bitmap.